The family room-channel member view no longer builds. It calls the family user-info dialog, the loved-up level dialog and the gashapon view with parameter names and setters those components do not offer. The view should work with the components as they are now. Tapping a member should still open the same dialogs with the same data, and the gashapon count should still show.

Right now, `setFamilyUserInfoDefaults` receives `manager`, `source`, `type = 2`, `tag` and `frameCallFrom = "roomchannel"`. The loved-up dialog is set up through `setUserId("")` and `setRoomId(mUserId)`. The gashapon `view.update` gets `userId`, `count`, `source`, `tag` and `from = "channels"`. The dialog expects `position`, `familyId`, `entryType`, `familyTeamId` and `sourcePage`. The loved-up dialog exposes `userId`/`roomId` as properties. The gashapon update takes `cateId`, `count` and `targetUserId`. I could add compatibility overloads to those components, but the sibling channel views (chat, game, member item) are moving to the same names. Keeping two vocabularies would only spread the drift.

The mapping needs care. `manager` goes to `position`, `sourcePosition` to `familyId` and `sourceTag` to `familyTeamId`. These may not mean the same thing, so I still need to check what the dialog does with each. The gashapon call loses the position, tag and "channels" context. I should confirm the view no longer needs them. The loved-up dialog instance is reused, so both ids still have to be assigned on every click. Tests should check three things. The user-info dialog opens with `entryType` 2 and `sourcePage` "roomchannel". The loved-up dialog has an empty `userId` and `roomId` equal to `mUserId`. The gashapon view shows `getGashponCount(mUserId)`.